In TextEditScreen, the focus-cycling action builds its local array of dialog targets under the name currentEditorDialogAction1, which looks like a typo of the field currentEditorDialogAction. It is easy to confuse the two when reading or editing the wrap-around focus logic. Please give the array a clear name and keep behaviour exactly the same.

In onAction, a local array holds currentEditorDialogAction, mReplaceDialogAction, speechDialogAction and webDialogAction. The first loop finds the index of the focused target, or ends at the array length if none is focused. The second loop then steps through (origin + i + 1) modulo the length and gives focus to the first non-null, enabled target. The comment spells this out: with the editor focused the order is 1, 2, 3, 0, and with nothing focused the editor is tried last. The trouble is only the local's name, currentEditorDialogAction1. It reads like a stray copy of the field it contains as its first element, so a reader could take it for a single action rather than the full set.

I will rename it to dialogActions at each of its uses: the declaration, both loop bounds, and both index reads, including the modulo divisor. I am not changing the logic, the element order, the null checks or the comment. Nothing outside this method refers to the local, so the edit stays here. An existing test of focus cycling, if there is one, should pass unchanged. The things worth pinning down are the wrap order starting from each focused index and the case where nothing is focused.